When login fails, the IM service crashes or loses the error message instead of showing it. The failure callback arrives on the SDK's login thread, not the main thread, so the toast cannot be shown from there. Users should see the failure message and the service should still stop.

Right now IMCoreListener.onFailed calls Toast.makeText(...).show() directly and then service.stopSelf(). The SDK invokes this callback from its own login thread. A worker thread has no Looper, so creating a Toast there probably throws, and the error never reaches the user. I want the toast to be posted to the main thread through a Handler on Looper.getMainLooper(). I don't want to prepare a Looper on the SDK's thread, because that thread belongs to the SDK. The msg parameter has to become final so the Runnable can capture it. I'll document the threading assumption on the method.

service.stopSelf() stays where it is, right after the post. The toast uses the application context rather than the service, so it should still show after the service stops. A test should call onFailed from a background thread, check that no exception is thrown, check that the toast appears on the main looper, and check that the service is stopped.